The loading screen's auto-login should not depend on the login screen's saved-credential helper to find the phone number. It should read the username straight from the same app data preferences that already hold the auto-login password. It also needs to use the loading screen's own login callback and guide-scroll listener, so the splash flow stands on its own and keeps working as the login screen is reworked.

Today checkAutoLogin in Loading_Activity reads the auto-login password from the "cn.syrotor.tao.data" preferences under "autopwd". It gets the phone number from a different place: UserLoginInfo.loadLogin(activity).get("user_phone"). The reworked LoginActivity now uses UserLoginInfo for its own remembered-phone and remembered-password fields. Keeping the splash screen tied to that helper would couple auto-login to the login form's "remember" behaviour. Reading "username" from the same SharedPreferences as the password keeps both credentials in one store. It also lets me drop the UserLoginInfo import. One difference: PrefUtils.getString gives a default of "" where the old map lookup could return null, so an empty phone is now possible. Whatever writes "username" on a successful login still needs a check to confirm the key really is stored there. If it is not, auto-login would send an empty phone.

The same file also names a callback and a scroll listener. I'm switching the login callback to LoadingCheckCallback2 and the grid listener to LoadingScrollListener, and those classes have to exist with the matching constructors. The branch that has no password, with its 2000 ms check, stays the same. A test should cover three things: with "autopwd" and "username" both set, UserApi.login gets that username; with no password, the flow still sends the user to LoginActivity; and the guide grid still scrolls through the intro.